The inbox screen cannot build its content lambda, because it reads the theme from the theme local as a `d60`, while the lambda class `l42` only accepts `ThemeColors`. The inbox should construct it directly with the theme it already has, so the screen compiles and renders.

Today `l42` has a single primary constructor taking the view model, inbox state, a `ThemeColors` theme, accounts, the navigator and the mark-all-read state. It implements `Function3` and renders `Inbox` with the padding passed in. The inbox screen gets its theme from the theme local as a `d60`. As I understand it, AppTheme provides a `ThemeColors` there, so the value really is a `ThemeColors`, but it is not typed as one. That mismatch is why the screen cannot pass it straight in.

I could cast at every call site, or change the stored field to `d60`. The second option would probably ripple into whatever inside `l42` uses `ThemeColors` members. A secondary constructor that accepts `d60` and casts once before delegating keeps the class internals untouched. The edge case is a non-`ThemeColors` provider, which would throw a ClassCastException at construction. That is acceptable only if AppTheme is the sole provider, and that still needs a check. A test should construct `l42` with a `d60` that is actually a `ThemeColors` and confirm that invoking it renders the inbox without error.